Downloading a file writes the response to disk on the main thread. A failed download, such as a file missing from the store, gives the user no feedback. Saving should happen in the background, and a failed download should show a short "下载失败" toast.

Right now downloadFile subscribes on a new thread but observes on AndroidSchedulers.mainThread(), and it passes ResponseSaver straight into subscribe(). That means the body is written to disk on the UI thread. Because the one-argument subscribe is used, there is no error consumer. A failed request, for example a missing path, probably goes to RxJava's global error handler and may crash the app. The user is never told anything either way.

I'll move ResponseSaver into doOnNext before observeOn, so the write runs on the thread from Schedulers.newThread(). The main-thread subscriber then only needs an empty onNext and an error callback that shows a Toast with context. An exception thrown while saving also reaches that error path, which is fine.

The test must now wait until the saved file reaches full length before it compares bytes, because the save is no longer synchronous with the main looper. It should also request a file that isn't in the store and assert that the "下载失败" toast appears.